Several tests need to stand in for Play billing and hand a screen a completed purchase. Today that code exists twice: a private helper in PurchaseTest that only works for one listener field name, and an inline copy in RegistrationTest for a screen whose field is named differently. I want one shared way that every test can use, whatever the field is called.

Right now PurchaseTest has a private static pay(Activity) that reflects on the field "purchasesUpdatedListener" and calls onPurchasesUpdated with an OK result and one Purchase. RegistrationTest cannot reuse it because its screen keeps the listener in "mPurchasesUpdatedListener". So it repeats the same cast and call through its own field helper. I plan to move the helper into AppTestBase next to the other shared helpers and pass the field name in. Renaming the activity fields to match would change app code only to suit tests, so I'd rather not. The helper uses getDeclaredField on screen.getClass(), which only finds fields declared on the concrete class. That probably holds for these screens, but I should check it before relying on it.

The billing imports and Collections move into the base, and PurchaseTest drops its Field import. RegistrationTest still uses Field for other things, so that import stays. Every call site passes its field name explicitly. The existing purchase and registration tests should pass unchanged and keep checking the same success dialogs.